Wearing the Black Panther suit piece grants only the Iron Man advancement, and it fires that one twice. It should instead complete the "first suit" advancement and the Black Panther suit's own advancement, the same way the Batman, Doctor Strange and Deathstroke pieces should.

Right now mcreator_blackPBProc has two guarded calls, each checking that the entity is an EntityPlayerMP so that only server-side players trigger anything. Both calls go to mcreator_ironmanachievement.trigger. The Black Panther piece therefore awards the Iron Man advancement, and the second call repeats the first, so it achieves nothing. This looks like a copy-paste slip, and the same pattern shows up in the Batman, Doctor Strange and Deathstroke procedures. I'm keeping the two guarded calls and the potion-effect code below them as they are. The first call will target mcreator_firstsuitachievement and the second mcreator_blackPantherAchievement. This is a one-line retarget in each spot, not a restructure.

The sibling procedures need the matching fix, each pointing at its own achievement class. The Batman one is spelled mcreator_batmanAchievemnt, so the reference has to match that spelling exactly. For the test, equip each piece on a fresh server player and tick once. The sorted list of completed advancements should then be exactly the suit's own id plus "firstsuitachievement", with "blackpantherachievement" as the id for the Black Panther chest piece. An exact match also catches a leftover Iron Man grant.